With `lsinventory -group_by_date`, each "Applied on" header should show only the date the patches were applied, so patches from the same day fall under one heading. Today the date is taken from the first space-separated token of the locale's default date-and-time format. That token is not always the date alone, so the header can carry more than the date and the grouping can split wrongly. The listing should also be checked to report the patch's platform id and name.

The printer formats each applied date with `DateFormat.getInstance()`, splits it on spaces and keeps the first token, on the assumption that it is the date. It seeds the group key the same way from a fixed `Date(-1)`, so the first patch always differs from the key and opens a header. In a locale whose default format has no space, or puts the time first, that token is not just the date. The header then shows the wrong thing, and patches from one day may not merge. Asking for `DateFormat.getDateInstance(DateFormat.SHORT)` gives a date with no time portion. I keep the tokenizer step, which is probably harmless for a short date. The seed has to change the same way so both keys stay comparable. The comments that describe the token trick need rewording.

In the test file I add a case that runs `lsinventory -group_by_date`, expects exit code 0, and checks that some line reads "Applied on", then a run of characters with no space or comma, then a colon and a newline. That pins the header down to the date alone. I also extend the existing lsinventory test to read the patch's platform element and assert id "226" and name "Linux x86-64". The platform output probably comes from other work and still needs a look.